On the doctor list reached from Home's disease tiles, a doctor's free consult form remembers a patient from an earlier form. If I open the form, pick a patient, cancel, and then open a new form, submitting it silently sends the old patient with the new question. Each new consult form should start with no patient chosen. Submitting without choosing one should say "请选择患者" and create no order. We need a test that runs this whole path so a wrong patient is never attached to a consult again.

The path is long. Home's `rl_mjqy` opens `MJQYActivity`, a grid of disease tiles. Tapping "高血压" leads to `QYOnlineActivity`, the doctor list. Each doctor row has a `btn_freeConsult` button that opens a dialog form. Inside that form, `rl_selectPatient` starts `HomeContactListActivity`, and the chosen contact comes back to the still-open dialog. The form is probably stored on the activity or its adapter and reused, so the selected patient lives beyond the dialog that chose it. I want a test that drives exactly this path and fails while that leak exists. I am not going to guess at the fix here.

The test opens the tile screen and finds the "高血压" row. Its parent is an `AdapterView`, and the tile reacts to an item click, not a view click, so I call `performItemClick` with `getPositionForView`. Next I open 赵红梅's form and the patient picker, and wait until "张建华" appears in the list. The click handler is probably on the `RecyclerView` item root, not on the text view, so I walk up from the matched view until its parent is the `RecyclerView` and click that. Then I use `back(doctors)` to return to the doctor list and check that the dialog shows "张建华". This proves a patient really was picked before I press "取消".

The second half reopens the same doctor's form without touching the patient field. It fills `et_consultTitle` with a distinctive title and presses "提交". The toast "请选择患者" shows the form demanded its own patient. The toast alone is not enough, though, because a buggy path could warn and still post. So I also check the server's `consult_orders` table for any order whose title is "血压忽高忽低". I match on the title rather than on the row count, because other tests add and remove orders and I don't want to depend on them. When the behaviour is correct, no order is created, so no cleanup in `finally` is needed. Orders without a `title` field are skipped safely with a `has` check.

The new test needs imports for `MJQYActivity` and `QYOnlineActivity`. The rest relies on helpers the class already uses: `row`, `back`, `app.shows`, `app.click`, `app.toast` and `AppDriver.dialog()`. The waits use `runUntil` with generous timeouts, because each screen loads its data from the fake server.